The school bus API helpers hand back loosely typed results, so every caller in the vehicle service and its helper functions has to cast the response to a map or a string. These unchecked casts produce compiler warnings. A wrong shape also fails late, inside the generic catch, which silently ends the retry loop. Callers should get correctly typed results and need no casts.

Today the parent-profile update casts the result of SchoolBusAPI.onGetAPINew to MutableMap<String,String>? before reading "Status". The password-OTP request casts the same helper's result to Map<String,String>?, and a comment admits the cast is unchecked: a non-map response fails on use and drops out through the generic catch. The email, mobile and verify helpers repeat the map cast. The alert, mobile-verify and student-image paths cast onGetAPI or onPostAPI results to String?. The root cause is probably that these helpers declare a loose return type, so the type knowledge lives at nine call sites instead of one. I could suppress the warnings per call, but that keeps the late failure. Instead I plan to make onGetAPINew return Map<String,String>?, and onGetAPI and onPostAPI return String?. Then every cast can go, and the password update can assign onGetAPI's result straight to updtPwd without the xlmResponse temporary. studDet also needs to be exposed as mutable so fetchStudentDetails can drop its MutableLiveData cast and the import.

Null behaviour must not move. A null response or a missing "Status" key still stores the string "null" in pProfSuccess via toString, and isOtpSend still gets null when the map is null. Tests should pin these two cases and the normal status passthrough. They should also check what each helper now does with a body of the wrong shape, since that handling moves into the helper.